The kind-19 content slot in the search field's filter-button class still renders through the shared `Ui.slot` helper instead of calling its content directly. That helper is being dropped across screens, so the slot's content should compose in its receiver scope on its own. The class comment should also say that kind 12 serves the items list.

Right now, when `kind == 19`, `k` passes `filters`, `scope` and the composer to `standin.material.Ui.slot` and returns `wa.z_2.a`. Kinds 11 and 12 go on to build the clickable filter button. Other screens are moving off the same `Ui` helpers onto real composables. The toggle group now uses a `Row` with a tappable `TintedPainterIcon` per option. The party filter sheet now uses icon rows, `u0.q2_2.a` buttons and `CloseButton`. So this slot should stop depending on `Ui.slot` too. For kind 19 the field named `filters` holds the content lambda, which is an unclear name. I will cast it to `Function3` and invoke it with `scope`, the composer and a changed mask of 0. That keeps the behaviour "content in a receiver scope" without a wrapper.

The cast only holds if every construction with kind 19 passes a three-argument lambda. The call sites still need a look to confirm that. A changed mask of 0 gives the content no skip hints, which is acceptable here.

Kinds 11 and 12 keep their clickable path. The class comment gets corrected to say that kind 12 also serves the items list's filter button. The comment currently names only the party list for kind 12.

A test should pin down two things. First, a kind-19 instance composes its content with the given scope. Second, kinds 11 and 12 still open the filter sheet on a tap.